The per-app settings screen handles its wake-screen option through a one-off binding, unlike the other per-app list options. It also enables the ticker background alpha slider through an unreadable call. Both should behave as before but read clearly and consistently.

Today the wake-screen option, "pref_spec_display_wake_screen", goes through its own bindWakeScreenPreference helper. The neighbouring ticker-background option already goes through bindListPreference, which takes the package name, the specific key, a global key and two string arrays. Its global counterpart is "pref_display_wake", so I route it through bindListPreference as well. I pass empty arrays because this list probably needs no extra entries or values. That still needs a check inside bindListPreference: empty arrays must not break the entry lookup or the summary text. Once nothing calls bindWakeScreenPreference, it can probably go. For the colour picker, the ColorPickerPreference call `a(true)` has an unclear name. Since the same project also moves Gson usage to readable method names, I call setAlphaSliderEnabled(true) instead, which says what it does.

Other callers of bindWakeScreenPreference need a look before it is deleted. A test should check three things. First, a new per-app wake-screen setting starts from the global "pref_display_wake" value. Second, after the change it stores under the per-package key and shows the right summary. Third, the ticker background picker still shows its alpha slider.